The link-sticker popup's mode is passed around as bare integers: 1 means a new sticker, 2 means edit, and 0 means an invalid result. The same values are repeated in several classes. Callers should use shared named modes instead, so the new/edit/error meaning stays consistent and is easier to read.

Right now `NotebookStickerMoveLayerView` calls `requireShowLinkPopup(newSticker, 1)` when a freshly placed link sticker needs its popup. `StickersImageView` passes 2 when an existing one is tapped in sticker mode. `NotebookViewerActivity` reads the "mode" extra with a default of 0. It treats 0 as a bad state, 2 as an update, and 1-on-cancel as "delete the new sticker". These literals have to agree across three files with nothing tying them together. A typo would silently turn a cancelled new sticker into a kept one, or the reverse.

I'll put named constants for error, new and edit on `LinkStickerPopupActivity` and refer to them from every site. The popup activity owns the mode, so that is the natural home. I'll keep the same numeric values so existing intents behave the same. The popup activity's own handling of the extra probably still uses literals and needs a look. A test should check that cancelling a new link popup removes the sticker and that editing calls `updateSticker`.